StreamRecoveryReadiness, like the other enums in the engine, sdk and bridge packages, exposes getEntries() through unclear types named a_2 and c_2 from a package called ad. Callers need the ordinary, readable Kotlin enum-entries type, so the public API is understandable and usable by code that expects it.

Today StreamRecoveryReadiness builds a private static ENTRIES field once from values() through c_2.c, and getEntries() returns that same field typed as a_2. What these names mean is unclear. Anyone calling getEntries() is tied to them instead of a recognizable collection type. The fix is to import kotlin.enums.EnumEntries and EnumEntriesKt, build ENTRIES with EnumEntriesKt.enumEntries(values()), and return EnumEntries<StreamRecoveryReadiness>. The constants INELIGIBLE, WAITING_FOR_VIDEO_OUTPUT and READY, the field name and the single-instance behaviour all stay as they are.

The same replacement has to go into every enum that uses this pattern: SessionOperationPhase, VideoCodec, StreamState, VideoOutputKind and others. Those files other than SessionOperationPhase also swap the unclear @l_2 for @NotNull. This enum carries no such annotation, so there is nothing to swap here. Callers that name a_2 probably need a look. A test should check that getEntries() returns the same object on repeated calls and lists the entries in declaration order.